The resource pack exporter is cluttered with fully qualified type names. Every path variable and parameter is spelled out as java.nio.file.Path, and the zip lookups use java.util.zip.ZipEntry inline, even though the file already imports related classes such as Files and ZipFile. This makes the export and install code harder to read and scan than it needs to be. The file should refer to these types by their short names, like the rest of its imports, with no change at all to what exporting or installing a panorama pack does.

Right now the exporter writes panorama packs in three places. One export path builds a timestamped folder under the client's resourcepacks directory. installActivePack walks and deletes an existing active pack root in reverse order before rewriting it. The private writePack method copies the six panorama_N.png faces from the entry's zip into the background texture folder and then picks pack.png from icon.png, falling back to panorama_0.png. Each of these spells the path type as java.nio.file.Path: on local variables, on the Stream element type given to Files.walk, and on writePack's parameter. Each zip lookup declares its entry as java.util.zip.ZipEntry. Meanwhile Files, StandardCopyOption, Stream and ZipFile are all imported normally, so the qualified names stand out as inconsistent noise.

There is no behavioral problem here, only readability. I will import java.nio.file.Path and java.util.zip.ZipEntry alongside the existing imports and use the short names everywhere. Both new imports fit the alphabetical grouping already in place: Path goes between Files and StandardCopyOption, and ZipEntry goes just before ZipFile.

The one thing worth checking is whether any other type named Path or ZipEntry is already imported or used in this file. If one were, the short names would clash or mean something different. The imports I can see are the project's own title package, the java.io/java.nio/java.time/java.util classes and net.minecraft.class_310. None of those provides a Path or ZipEntry, and I'll confirm the rest of the import block before relying on that. I'm deliberately not touching the odd class_310 and field_1697 names or restructuring the method bodies. The goal is a pure rename of type references, and bundling other edits would make this harder to review. Comments, including the ones about one-second folder-name collisions and deletion order, stay as they are.

Because Path and ZipEntry resolve to the same types as before, the compiled behavior is identical. That covers the missing-face IOException with its "Missing ... in ..." message, the REPLACE_EXISTING copies, the icon fallback, and the RuntimeException escaping from the delete lambda. No callers need to change, since writePack is private and the public signatures keep the same parameter types. No other files are affected.

For testing, the existing coverage of the exporter, if any, should pass unchanged. To pin things down I'd want a test that builds a zip with the six faces plus icon.png and asserts that writePack's output has the textures under assets/minecraft/textures/gui and a pack.png. A second zip without icon.png should get pack.png taken from panorama_0.png, and a zip missing a face should throw IOException. A successful compile is the main check here, since a bad import would surface there.